Observable state holders across the app are typed as `dw2`, an unclear name that tells readers nothing. This file's view model fields (uiState, retries, driverMe, busy, notifications) need a descriptive type so it is obvious they are mutable observable state. The fields and their initial values must not change.

In DriverShiftViewModel the fields uiState, retries, driverMe, busy and notifications are all declared as `dw2`. The ones initialized here get their values from `kw0.I(...)`, and getUiState reads uiState through getValue. Nothing about `dw2` says that it is a mutable, observable value holder. That makes the view model harder to follow, and the same type is used in many other classes. I am renaming the type to MutableState everywhere instead of adding wrappers or aliases per class. With a wrapper, `kw0.I` would still return the old type and the name problem would stay.

This is a type-name change only. The initial values, including the `ProfileUiState(null, null, new l73(yv0.h), false, "")` default and the null for notifications, stay exactly as they are. The rename has to happen in every file at once: casts such as `((dw2) stage).setValue`, `instanceof` checks, and the Kotlin declarations in the other view models. Otherwise the build breaks. The return type of `kw0.I` probably needs checking so that assignments still compile. A test only needs to confirm that getUiState still returns the same initial state.